In the client test harness the client level holds no chunks unless a test loads them by hand, unlike the real game where the client has the chunks the server sends around the player. Tests should see that realistic state, not staged chunk loads.

Right now the preview-command test expects "前方区块尚未加载" at the player's home position, because the client level is empty there. To reach the success path it moves the player to x 20000 and calls loadChunks on the client level by hand. The tactical map cache test does the same with loadChunks(0, 0, 1). Those staged loads describe a client that never receives chunks from its server, so the harness does not behave like the game it stands in for.

Once the client holds the chunks the server sends, the expectations in this test swap. At home, "已显示本地无伤害预览，半径=16.0" should appear, and the failure message should carry HostLog.lines() so a miss is easy to read. Far beyond the view distance, at x 20000, the client should report that the chunk ahead is not loaded, and the manual load goes away. This probably holds only because no chunks arrive between the teleport and the command, which I still need to confirm. Afterwards the player goes back home as before. The cache test should stop loading chunks and instead tick long enough for its scan to cover the area around the player.